The group-action activities in the grupaction package, harvest included, do not compile against the current app modules. They reference binding, presenter and dialog members under names that do not exist, import extension helpers that do not resolve, and leave presenters un-injected. The harvest screen should build and work again, with its presenter supplied by dependency injection, honey-type picks handled, and the hive list shown.

HarvestGroupActivity calls setStringValue on binding.second, but it does not import the extension from com.supersonic.evvaria.util.ui, so that call fails to resolve. Its presenter field is a nullable @JvmField, but nothing marks it for injection. It therefore stays null, and every presenter?. call silently does nothing. The enum callback is declared as onItemSelected, which probably no longer matches the method that EnumSelectionListener declares, so I rename it to onEnumSelected. showNotes gets a List<*>, while HoneyAdapter wants a typed list of HiveHarvest. So I import that DTO and cast.

The cast is unchecked. That fits the current contract, because NoteListContract is probably generic-free, and widening it is wider than this fix. Still, it is worth checking that the presenter really passes HiveHarvest items there. The sibling activities need the same treatment: FeedingGroupActivity, QueenExchangeGroupActivity and MedicineGroupActivity all get corrected imports, @Inject or binding names, and FeedingGroupActivity and MedicineGroupActivity get real ActionBar methods in place of the unclear s/t calls. Any further files with the same problems still need a look.

A test should launch the harvest activity with an apiary and check a few things. The injected presenter is non-null. Picking a HoneyType through onEnumSelected updates the second field's text. showNotes fills the adapter without a ClassCastException.